The live-room "control change" view no longer fits the room service and SVGA APIs it depends on. The chairs-info accessor it calls for the seat list has moved to a new name. The SVGA view's loop count and callback setters are reached in a different way. The view should again read the current seat players and play its one-shot control-change animation, then fade out when it finishes.

Today `RoomLiveControlChangeView` fetches the seat players through `roomSession.chairsInfo.getChairList()`. It then scans them for the controlling user, skipping null chairs, with the last match winning. Elsewhere in the room code the seat list is read through `getChairBeans()`. In `ChairListPresenter` that accessor now returns a list of non-null `ChairBean`. So the view should use that accessor too. I still need to check how its result type fits the `RoomExt$ScenePlayer` matching loop. The null-skipping and last-match behaviour should stay as it is.

The SVGA part is mostly a matter of form. In Kotlin, `loops` and `callback` are used as properties rather than through `setLoops`/`setCallback`. Switching to property assignment keeps the same meaning. A loop count of 1 still makes `onFinished` fire once, and that triggers `fadeOutControlView`. The callback is still attached only the first time `svgaPlayer` is created. Other room files are being moved to the renamed service accessors at the same time, so this file just follows along. A test should check that the right player is picked when the id sits on more than one chair. It should also check that the fade-out runs after a single animation loop.